Logging in with Facebook after a different account (for example a password login) has already signed in on the same app should sign in the Facebook user. Today the test only covers a fresh Facebook login, so switching accounts this way goes unchecked. That scenario needs coverage.

The existing test, facebookLoginSignsInTheFacebookUser, only calls loginWithFacebook on a fresh app. It checks that the result is successful and that the token request carries fb_user_id "4242". It never covers what happens when someone is already signed in. That is the realistic path where stale state could leak through, such as the previous profile or tokens lingering after the switch.

Rather than add a separate test, I am extending this one and renaming it facebookLoginAfterAnotherAccountSignsInTheFacebookUser. It first logs in as "sara" with a password, asserts success and that profile() reports "sara", then resets got[0] to null. Without that reset, a leftover result from the password login could make result() look successful even if the Facebook callback never fires. The Facebook assertions that follow then show that the second login goes through after the first. Any later profile check in this test should pin down that the profile now belongs to the Facebook user and not "sara". No production code changes here.